Several data-binding adapters for view visibility, enabled state, text, colours, drawables, errors and images are typed against `androidx.lifecycle.F_2` and subscribe through a method called `i`. That name is unclear and is not the observable type our view models expose. As a result, layouts that bind a view model's `LiveData` to attributes like `mutableVisibility`, `mutableEnabled` or `emptyMutableVisibility` do not line up with these adapters. The adapters should accept the standard lifecycle `LiveData` and observe it in the usual way, so bindings build and behave as before.

Each adapter here follows the same pattern. It looks up the parent activity of the view. If the activity and the observable are both non-null, it subscribes with `.i(activity)` and updates the view on every emission. `setMutableEnabled` sets `isEnabled` from `it.isTrue`. `setMutableVisibility` shows the view on true and makes it gone otherwise. `setEmptyMutableVisibility` does the reverse. `setMutableVisibilityIn` switches to invisible instead of gone. The behaviour is fine. The problem is the parameter type `F_2` and the `i` call. Neither is a name I can match to the lifecycle API. Data binding has to pass the view model's `LiveData` into these functions, so the declared type needs to be `LiveData`.

I'm taking the read-only `LiveData<T?>?` rather than `MutableLiveData`. These adapters only ever read, and the wider type lets both mutable and derived live data bind. Subscribing through `observe(activity)` keeps the activity as the lifecycle owner, which the current code already relies on. Observers are therefore still tied to the activity's lifecycle rather than to a fragment's view lifecycle. I'm leaving that as it is for now.

Behaviour at the edges must not shift. A null observable, or a view not yet inside an activity, means nothing is observed and the view keeps its inflated state. A null value counts as false through `isTrue`. So `mutableEnabled` disables the view, and `emptyMutableVisibility` shows it. The same swap applies in the image and text adapters. There, `imageMutable` starts a fresh load for every URL, null included. `mutableText` assigns the value directly. `textColorMutable` and `endDrawableMutable` ignore nulls. `tilMutableError` turns error display off on null. The dialog classes that extend an unclear `h` also need to extend `DialogFragment`. Other call sites in the project still need a look for the same names.

A test should bind a `MutableLiveData<Boolean?>` to each visibility and enabled attribute. Posting true, false and null should give the expected visible, gone, invisible or enabled state. It should also confirm that passing a null observable leaves the view untouched.